The byte helpers used to build and parse gateway frames now live in one shared utility class with one set of names. RFDev still calls the old helper names, so it no longer builds. RFDev should go back to compiling against the shared helpers with its behaviour unchanged. Command codes must go out on the wire in the same byte order. Device names must still decode from the padded name field. Learn and on/off flags must still read from the info byte. Type codes above 127 must still map to their device types.

RFDev calls five helpers by names the shared BitUtil no longer has: toCommandBytes, decodeName, stripTrailingZeros, byteToInt and testBit. The frame builders use toCommandBytes to turn a command short into two bytes for FrameCodec.buildFrame. These are addRF (0x0605), delRF (0x0606), the 0x0607 sender, the two 0x060b controllers, 0x0601, getSendTransTemp (0x060c), searchRFInfo and searchRFList (both 0x0604). The parser uses decodeName and stripTrailingZeros on the 17-byte name field and byteToInt for typeInt. setInfo uses testBit for the learn and onOrOff flags. Each of these needs a matching call in BitUtil.

For the command bytes the match is shortToBytes, which returns the high byte first. 0x0605 therefore becomes 0x06 then 0x05. Gateway already passes its 1048, 517 and 1035 codes through shortToBytes to the same buildFrame. Using it here gives every frame one byte order, which is the point of the class. I still want to check that toCommandBytes produced that same order. If it wrote the low byte first, the gateway would have been receiving swapped codes, and I need to know before I switch.

For the name I use bytesToString over trimTrailingZeros, the same pair Gateway now uses for its own name field. So the padding is still stripped before decoding, as the comment in the parser says. The part of BitUtil I have read does not reach either method, so I still need to read their bodies. I want to confirm that trimTrailingZeros drops only the trailing zero bytes and that bytesToString decodes with the charset the old decodeName used. StandardCharsets is imported there, which probably means UTF-8, but I will check.

typeInt is the one place where the choice changes results. RFDevUtil switches on codes above 127, such as TRANSMITTER 128, SOS 129 and 0x84 to 0x87. unsignedByteToInt returns b & 0xFF, so a type byte of 0x80 becomes 128 and matches. A sign-extending conversion would give -128 and match nothing. I have not confirmed what byteToInt did. Either way, masking is what the switch needs, and the name now says it. TimeTaskAddActivity moves to unsignedByteToInt for hour, minute and the parameter byte in the same way.

setInfo moves to isBitSet, which shifts right by the bit index and tests the low bit. The arithmetic shift on a signed byte only sign-fills the top bits. So bits 0 and 1 read correctly even when the info byte has bit 7 set, and learn and onOrOff depend only on their own bits. I leave the ByteBuffer handling around each call, with its flip, limit and copy into a frame array, exactly as it is. I also leave the null payload in searchRFList alone, so only the helper calls change.

A test should check that shortToBytes((short) 0x0605) gives 0x06 then 0x05. It should check that a parsed RFDev with type byte 0x80 has typeInt 128 and 0x81 gives 129. It should check that a name field padded with zeros to 17 bytes decodes to the bare name. It should check that info bytes with bit 1 and bit 0 set in each combination, including one with bit 7 set, give the expected learn and onOrOff values. A frame-level test should compare the command bytes inside an addRF frame against the expected big-endian order.